The activity's flag that guards the one-time load of Settings is named `firstTimeCreatex`. The name sits right beside `firstTimeCreate` and says nothing about its role, so it is easy to mix the two up when reading or editing the startup code. Please rename it so the name says it guards the settings load, with behaviour unchanged.

Two booleans start true in the activity. `firstTimeCreate` gates the first-surface asset load in the surface-creation path. `firstTimeCreatex` only ensures that `Settings.initload` runs once. `getStartScreen` clears it before loading, and `onSurfaceCreated` checks it inside its own `firstTimeCreate` block, so whichever method runs first does the load and the other skips it. The trailing "x" makes the flag look like a typo of the other one, and the comment has to explain it. That is the whole problem: the name, not the logic.

I'm naming it `firstTimeSettings` because that is exactly what it guards. The comment in `getStartScreen` that mentions the flag by name has to follow. No other code file references the field, so the declaration, the two assignments, the one check and that comment are all that change. Nothing about the ordering of the two methods changes. The test that matters is that settings still load exactly once, whether `getStartScreen` or `onSurfaceCreated` runs first.